The backup service tests still act as if the app's BackupEventHandler (plants, alarms, pictures) cannot join the test build. So several of them rebuild screen behaviour by hand: source states and last dates, local back-up-now and restore, back-up-to-all, and the auto-backup interval picker, which copies the activity's listener and reaches into a private field. The real handler is now in the build and BackupActivityTest drives the screen with it. These hand-made copies duplicate that work and can drift from the real code. The service tests should cover only service-level behaviour, and their description should say where screen behaviour is tested.

The service test class runs BackupService, its sources and the upload and download workers against Dropbox and Drive replacement servers in temporary folders. Its class comment explains that BackupEventHandler cannot join the build, so a loader hands over one backup JSON and one picture. Several tests go past that and act out what the backup screen does. eachSourceShowsItsStateAndLastDate reads the state rows reported after initServices. localBackupNowWritesTheFileAndPicturesAndRestoreReadsThemBack and backUpAllWritesToEverySourceAndDatesThem enqueue the workers with the same source ids the screen would use. autoBackupIntervalIsSavedAndSchedulesThePeriodicUpload builds an AutoBackupView and gives it an inline listener that copies what BackupActivity sets. It then uses reflection to get the private "callback" field and calls onMenuItemClick with a menu item taken from a throwaway PopupMenu.

That last test is the weakest. Its listener is a hand copy, so if the activity changes how it enqueues the periodic upload or cancels it, this test keeps passing against the copy. The reflection on a field name breaks if the view is refactored, and it skips the real popup path. With BackupEventHandler now able to run in tests, BackupActivityTest drives the same flows through the real screen, so these tests are duplicates that can mislead.

I could rewrite these tests to call the real handler from this class. That would blur what the class is for. The screen-level checks belong with the activity test. This class should keep what only it can pin down: the cloud sign-in, list and restore round trip in cloudsConnectThroughSignInBackUpListAndRestore, including the check that Drive ends up with one Plants folder, plus the lower-level tests later in the file, such as the one asserting a sealed value has no newline. So I am dropping the four screen-flavoured tests and keeping the rest as it is.

Removing them leaves several imports unused: assertArrayEquals, SparseArray, PopupMenu, ExistingPeriodicWorkPolicy, BackupInterval, SelectableMenuHandler, AutoBackupView, TimeUnit and JSONObject. Those go. Others, such as Field, File, Files and Arrays, are probably still used by the remaining tests, and I need to check each one before removing it. Helpers like lastState, run and the restored list may now have fewer callers. I leave them unless the compiler or a search shows they are dead. The class comment must also change. It should no longer say the handler can't join the build, and should point to BackupActivityTest as the place where the screen runs with the real handler. The companion file that loses an unused PlantDao import is probably part of the same cleanup.

The risk is losing coverage. Before deleting, I should confirm that BackupActivityTest checks each of these. That means source states and last dates after connecting, and the local backup writing plants_backup.bzip and ficus.jpg into the Plants folder. It also means a restore bringing back both the ZIP and the picture, back-up-all dating all three sources with the same time, and the weekly interval being saved and scheduled as "UploadBackupWorkerPeriodic" and shown on the next screen. Anything missing there should be added to the activity test, not kept here.

After the change, this class should still compile and pass with only service-level assertions. The remaining cloud test should still prove two entries per cloud and a single Plants folder on Drive. The screen behaviour should be pinned in one place, through the real handler and not through a copied listener.